Every callback on ViewListener takes an event of type `ap_`. That name tells implementers nothing about what they are receiving. Listener methods should take a clearly named view event type. Then anyone writing a listener can see what the event carries and where it comes from.

Today ViewListener extends EventListener and declares eleven callbacks, from onAdded through onDeleted. Every one takes a parameter of type `ap_`. It is unclear what that type is meant to represent, so implementers cannot tell from the signature that they are handling a view event. I am introducing a ViewEvent class that extends BaseEvent and takes the view as its constructor argument. Every callback then takes ViewEvent. I am not keeping `ap_` as an alias or subclass, because two names for the same thing would keep the confusion alive.

This is a signature change. Every class that implements ViewListener, and every place that builds and fires these events, probably has to switch to ViewEvent in the same step. Otherwise it will not compile, and I still need to check each of them. It is also worth confirming that BaseEvent's constructor accepts an Object source the way super(view) expects. A test should fire each of the eleven callbacks with a ViewEvent built from a view. It should then check that the listener receives that same event and can get the originating view back through whatever accessor BaseEvent provides.